Calls to CustomToast.ImageToast in the service detail screen pass bare 0 or 1 as the duration, so it's unclear whether a toast is short or long. Use the framework's named Toast durations, matching the other activities, without changing what users see.

In ServiceDetailActivity, two ImageToast calls pass a literal 0. One is the contactCustomer hint shown when data has no IM id. The other is the gongneng_hint shown when tv_good_detail_buy is tapped. The third argument is probably a duration handed on to an Android Toast. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, the literal says nothing to a reader. I'm replacing each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour should not change. I'm doing the same in the other activities, where a literal 1 becomes Toast.LENGTH_LONG.

I could add duration constants to CustomToast or change its signature. I'd rather keep the method as it is and use the framework constants, because callers already use them with Toast.makeText. Some files need an import for android.widget.Toast. I still need to confirm whether this file already imports it. A test only needs to pin down that each toast keeps its former duration.